Several names in the tracker discovery code don't match what they hold. The tracker-IP helper in SolneVoThread takes a parameter called dHcpServerMachineName, but it is handed the raw tracker response message. That confuses anyone reading the parsing code. I'd like these names to describe what they actually carry, with no change in behaviour.

getTrackerIpAddress takes a string and checks whether it starts with OLD_RESP or NEW_RESP. For the old form it runs the string through HelperUtility.getLegacyTrkInfo, strips the prefix plus one character, splits on spaces and works from the resulting fields. For the new form it strips the prefix the same way, splits, and takes index 4 when there are more than four fields. In both branches the argument is treated as a whole response message, not a DHCP server machine name. The parameter name is simply wrong. I'll rename it to msg, which fits the prefix checks and the substring work.

A Java parameter name is local, so callers don't change, and every use inside the method has to be updated together. The same cleanup probably belongs in related spots with similarly misleading names: the HelperUtility field names, the VantageIonInfo Wi-Fi IP field, the CypherInfo constructor parameters and the TrackerReachable ping thread. Each of those still needs a look to confirm the new names match what is actually passed. Any test should only confirm that parsing results for both response prefixes stay exactly as they are today.